The device list row and the other list rows, dialogs and screens refer to their base holder, the view contract, the selection helper, the string helper and the Material dialog builder through short, unclear names such as d.f.a.l.a, d.f.a.h.a, d.c.a.a.a, d.a.a.f_2.d_2 and single-letter methods. Nobody can tell what a call does without digging. The wanted outcome is that these rows read with clear, descriptive names and build against the shared components module and the current vehicle DAO. Every row must keep behaving the same: the same labels, the same confirmation dialog and the same results returned to the caller.

Right now DeviceViewHolder extends a generic holder named d.f.a.l.a, keeps its host as a d.f.a.h.a, and takes a d.c.a.a.a in the constructor as the selection dispatcher. Binding happens in a method called a. The default device name comes from d.f.a.k.i_2.e, and the host activity comes from activity.i(). The "already assigned" confirmation is built with d.a.a.f_2.d_2 and the calls c, l, h, k, j and n. Its callbacks are anonymous d.a.a.f_2.m_2 classes with a method a(d.a.a.f_2, d.a.a.b_2). None of this says what it does. You have to check each call by hand to learn that c sets the content, or that k is the positive handler.

I can tell these apart by how they are used. The holder base takes the item view plus an optional selector, and it has an overridden bind step. The host is a view contract that exposes its activity. The dispatcher is a multi-selector. The dialog code follows the builder-and-callback pattern of the afollestad MaterialDialog. So I point the holder at d.f.a.holder.BaseViewHolder, the host at d.f.a.contract.BaseView with getBaseActivity(), and the dispatcher at com.bignerdranch.android.multiselector.MultiSelector. I rename the bind override to bind and use d.f.a.utils.StringUtils.defaultIfEmpty. For the dialog I use MaterialDialog.Builder with content, positiveText, negativeText, onPositive, onNegative and show, and SingleButtonCallback.onClick taking a MaterialDialog and a DialogAction. I write the library types fully qualified inside the body rather than importing them. That keeps the edit local and matches how the sibling holders are being updated. TextView now comes from com.brimebex.android.components. The vehicle lookup calls getFuelDao().getById, which is probably the DAO's current name for the old getVehicleById. I still need to check its signature and return type.

I am not taking the chance to restructure anything, for example dropping the (DeviceListActivity) casts in favour of getBaseActivity() the way DriverViewHolder2 builds its dialog. That would change what context the dialog and database get, and this work is meant to be a pure renaming. The mode check, the getVehicleId()>0 branches, the "[VehicleName]" replacement, the yes/no wiring and the mode 2 intent with "mode" and "extra" all stay exactly as they are.

Some edge cases need care. An empty or null device name must still fall back to Dev_AdDev_lbl_device_default_name. It must do so in both bind and confirmDeviceSelection, because the comment promises that the displayed and returned names match. A vehicle id of zero or below must still show Veh_Gen_lbl_no_vehicle_found. A vehicle missing from the database must still give an empty name in the message. Pressing No must only dismiss the dialog.

The rest of the project has to move with this file. DriverViewHolder2, DeviceSubscriptionViewHolder and RiderDashboard get the same renames, and so do the other holders and fragments that extend the old base or hold the old contract type. The adapters that construct these holders need a look as well, because the constructor parameter types change. The base holder, contract, string helper and TextView must actually exist under the new names in the shared module. The build has to resolve those names, the MaterialDialog and MultiSelector classes, and DAO.getById.

For tests, binding a DeviceEntity with an empty name should show the default name, and binding one with vehicle id 0 should show the no-vehicle label. In mode 3, a device with vehicle id 0 should finish at once with the device under "extra" and the default name applied. A device with an assigned vehicle should open the dialog, return the device on Yes, and stay on the list on No. In other modes, a tap should start DeviceAddActivity with mode 2 and the device as "extra".